The discovery fragment no longer compiles. The project has moved from the old Android support library to AndroidX, and several of its own helpers and adapters have been renamed or moved to new packages. The fragment still imports the support-library LinearLayoutManager, the old discovery adapters and spacing decoration, the old red-tip helper, the list-empty helper, and the old callback package. It also uses the previous names for the loading dialog and the navigator transition. The fragment needs to build against the current code and keep working exactly as it does now.

The fragment sets up three horizontal carousels: column, recipe and club. Each one gets a RecyclerSnapHelper, a horizontal LinearLayoutManager, an adapter, and a spacing decoration that takes that adapter. It shows DialogLoading until the first successful load, while dataLoaded is still false. It hides each section when its list from DiscoveryModel is null or empty. It toggles a red dot from the "CHAPTER" key. When that key is pending, it opens ColumnListsActivity on tab 1, otherwise on tab 0. All of this depends on classes that have moved or been renamed across the project. The support-library LinearLayoutManager is now under androidx.recyclerview.widget, and ApiCallback now lives under api.callback.

The renames follow a pattern visible in sibling files. RedTipManager is now RedPointManager under the cart package, and its query is hasRedPoint. ListUtils has become EmptyUtils2 in util. ActivityNavigator's TransitionType enum is now TransitionAnim, still with LEFT_RIGHT. Other fragments and activities are being moved to the same names at the same time, so this file has to match them or the build stays broken.

The adapters are the one place where I have to choose, not just rename. ColumnsAttentionFragment imports a ColumnChapterAdapter from adapter.column. For this fragment I want the home-package carousel classes instead: ClubEventAdapter, ColumnChapterAdapter and RecipeAdapter under adapter.home, and CardSpacingDecoration in the same package. The decoration takes the adapter in its constructor, as SpacingItemDecoration did. So the existing comment about creating each adapter before its decoration still holds. The column and club fields change type, and the recipe field keeps the RecipeAdapter name from the new package. I still need to check that each home adapter accepts the list type it is given: chapter simple list, recipe list and event list. I also need to check that they offer whatever setter the show methods call. DialogLoading's entry point is now showLoading, so the first-load guard calls that name instead.

I am not changing behaviour here. The dataLoaded check, the isAdded guards, the empty-list hiding, the tab-index choice and the -1 and false arguments to ActivityNavigator.start all stay as they are. The odd getter spellings getRecipeSimpelList and getEventSimpelList belong to the model, so I leave them untouched.

Edge cases worth keeping in mind:
- EmptyUtils2.isEmpty has to treat null the same way ListUtils did. The comment promises that a null or empty list hides the whole section, including the look-all link. I should confirm EmptyUtils2 handles null before relying on it.
- RedPointManager.hasRedPoint("CHAPTER") must use the same key space that the receiver and ColumnListsActivity use. Otherwise the red dot and the default tab will drift apart.
- CardSpacingDecoration may compute edge spacing differently from SpacingItemDecoration. The first and last cards are where I would notice that.

For checks, the main test is that the module compiles with no support-library imports left in this file. After that, a fragment-level test should confirm the following:
- A null or empty chapter, recipe or event list sets the matching ll_ container to GONE, and a non-empty list sets it to VISIBLE.
- v_red_tip_column follows hasRedPoint("CHAPTER").
- Clicking tv_column_look_all puts default_tab_index 1 in the intent when the point is set, and 0 when it is not.
- The loading dialog appears only while dataLoaded is false.